Adding an expense on this screen fails in several everyday cases. On devices whose locale uses a comma as the decimal separator, saving an amount crashes. Typing only "." as the amount also crashes, and so does saving before a category has been chosen at all. If shrinking an attached photo fails, the form still attaches a file that was never written properly. When the server replies with a code the screen does not expect, the dialog gives the user no clear result. Closing the screen may also leave a reference to the date view behind. Each of these should end in a clear message or a clean state, not a crash or a silent bad attachment.

Right now the amount is normalised by calling Double.parseDouble on the input, formatting it with a DecimalFormat "#0.00", and parsing the result back. That DecimalFormat takes its symbols from the default locale, so on a device set to use a comma it produces something like "7,00", and parsing that back throws. I'll give the format US symbols explicitly. That keeps the round trip (7 becomes "7.0", 3.456 becomes "3.46"), which the "0.0" check in send depends on. Rewriting the normalisation with BigDecimal would also work, but it could change the string that goes to the server, and I don't want that here. The condition that leads into the parse only checks that amount is non-empty, so a lone "." reaches Double.parseDouble and throws. I'll exclude that case in the same condition. The category check calls exp_name.equals("Select a Category *") directly. If nothing has assigned exp_name yet, that throws a NullPointerException, so a null should take the same "Select a Category" warning path.

In the image compression block, the catch only prints the stack trace, and execution then falls through to set filePath from file1 and derive filename. A failed write therefore still attaches a file that may be partial or empty. The comment there even notes that filePath still points at file1 after a failure. On an exception I'll show a Toast with the error message and return early, so nothing gets attached. I'll update the comment to match. The bitmaps stay unrecycled on that path, which is what happens today too.

The response switch in send has cases such as "211" that turn pDialog into an error. An unrecognised code matches no case, so the progress dialog is probably left as it is with no outcome shown. I'll add a default branch with a generic "Something went wrong!" error.

date_click is probably a field that can outlive the activity. I'll add onDestroy and clear it only when it still refers to this activity's view, so a newer instance that has reassigned it is not affected. The exact scope of the field still needs a look. Tests should cover: saving "7" and "3.456" under a comma-decimal locale gives "7.0" and "3.46"; "." does not crash; saving with no category shows the warning; a simulated write failure leaves filePath unset; and an unknown response code ends in the error dialog.